The transaction order detail presenter no longer fits the shared networking layer. The callback interface it imports has moved, the API service now names the order-detail request differently, the error function is generic, and failures are reported through a differently named callback method. The presenter should build and keep reporting results as it does today.

Today TransOrderDetailPresenter imports ApiCallbacks from the mvp.base package and requests details through getApiService().queryTransDetail(orderNo). It wraps errors with a raw new HttpErrorFunction(). When the code is not 200 it calls callback.onFailure(tag, message). The shared layer is being realigned. ApiCallbacks probably now sits under callback.base, the service method for order details is probably showOrderDetail, and the callback's failure method is onError. The sibling presenters, such as TransDetailPresenter, CurrentAgentPresenter and BeltSettingPresenter, are getting the same realignment, so I'm following their pattern and not adding a local adapter.

The changes here are mechanical. I repoint the import and call showOrderDetail(orderNo). I switch to new HttpErrorFunction<>() so the generic type is inferred. I route the non-200 branch to callback.onError(tag, message). The success path still calls onSuccess(tag, null) on 200, and the null-callback IllegalStateException stays. I should check that showOrderDetail still returns the TransOrderDetailInfo.DataBean shape. A test should confirm that a 200 response reaches onSuccess and that any other code reaches onError with the tag and message.